The Pxsv screen still uses the project's in-house base activity and custom-tab helper. The sibling screens (Fittipaldi, ChecoNews, the store adapter) are moving to the standard AndroidX equivalents. Pxsv should do the same. It should extend the standard AppCompat activity, and links that open from its WebView's new-window requests should launch through the standard AndroidX Custom Tabs API, still with a black toolbar. That keeps it consistent with the rest of the app and lets the old helper classes be dropped.

Pxsv currently extends BaseActivity and keeps a CustomTabHelper plus its CustomTabsBuilder. In onCreate it builds that helper with a black color from setColor. In the WebView's onCreateWindow it reads the hit-test result's extra and calls style.openUrl. Other screens such as Fittipaldi and ChecoNews now extend AppCompatActivity and use CustomTabsIntent.Builder with setToolbarColor. Pxsv is left depending on classes the rest of the app is abandoning. The simplest fix is to mirror those screens exactly: extend AppCompatActivity, type the fields as CustomTabsIntent and CustomTabsIntent.Builder, call setToolbarColor with the same "#000000" value, and call launchUrl instead of openUrl. I'm not adding a wrapper of my own, because that would just recreate the helper being removed.

Pxsv already calls AppUtils.setupStatusBar and setupNavigationDrawer, so those stay. I still need to check that nothing in Pxsv or its layout relied on behavior BaseActivity provided. The onCreateWindow path passes result.getExtra() straight into Uri.parse, and the extra can be null when the hit test isn't a link. That behavior is unchanged here, but worth a look. The method still returns false. A test should confirm the screen starts with the drawer set up, and that a target-blank link in the WebView launches a Custom Tab with a black toolbar for the hit-test URL.